The test helper that puts the game on the main menu can carry state over from an earlier test. Most notably, a penalty coin that a test never returned stays pending. The enable-sound prompt can also still show the board as ready. Each screen helper should start from a clean, predictable state, so that tests do not depend on the order they run in.

Today toMenu starts the game, pauses it, and then resets a handful of fields: gameState to 1, menuCursor to 0, and continueGame, boardReady and aiTurn to false. It leaves aimStage and canvas.currentPiece untouched. After a test such as a penalty scenario, the canvas can probably still hold a piece index and an aim stage. The next test that goes through the menu would then inherit them. I'll set aimStage to 0 and canvas.currentPiece to 0 in toMenu. I'll also update the doc comment to say that a leftover penalty coin is forgotten.

toPrompt has a similar gap. It sets gameState to -3 but leaves boardReady as it was. A test that reaches the prompt after a game, as the sound test does after startGame, would otherwise see a stale ready board. So toPrompt should also set boardReady to false. Clearing these fields in the helpers is cheaper than adding per-test cleanup. The sound tests, which move between games and the prompt, should pass no matter what order they run in.